ProfileViewModel keeps its repositories, use cases, mutable LiveData holders, disposables and the loadProfile routine private. Helper classes and tests in the same module therefore cannot reach that state, the same problem the sibling ProfileViewModel2 runs into when logout work is done outside the view model. Other classes in the module should be able to read these dependencies and state and call loadProfile directly. What screens outside the module see must stay the same, including the existing read-only LiveData such as selectedTab, isLoading, userProfile and videos.

Today every constructor dependency of ProfileViewModel is private: repository, authenticationRepository, deleteUserVideoUseCase, updateUserVideoUseCase, getUserProfileUseCase and interactionRepository. The same goes for mutableSelectedTab, mutableIsLoading, mutableHasMore, mutableIsEmpty, disposables, mutableResult and the suspend loadProfile. Only userId and mutableUserProfile are already internal. Any collaborator class that wants to do part of the view model's work, or any same-module test, is locked out. In ProfileViewModel2, LogOutCoroutine reads viewModel.authenticationRepository, and VideoPlayerView's progress poller needs its viewData and playTime. That is the same need here.

I am widening these members to internal rather than public. That lets module code reach them, while code outside the module still gets only the read-only LiveData views. The other route would be to pass each dependency into every helper's constructor or to write accessor functions. That means more wiring for the same reach, and it still leaves loadProfile untestable on its own. The public fields stay exactly as they are: selectedTab, isLoading, userProfile and videos.

A few points need care. loadProfile is a suspend function, so outside callers must invoke it from a coroutine. It posts to mutableUserProfile only when isOwnProfile() is true. For any other user, userProfile stays unset. mutableHasMore and mutableIsEmpty have no public LiveData counterpart, so internal access is probably the only way to observe them. I still need to check the helper classes that are meant to use these members. A test should pin down that calling loadProfile for the own profile posts a value to userProfile, and that for another user it leaves userProfile unset.